The binding classes route clicks through a listener type and callback whose names (android.databinding.b.a.a, its nested a_2, and method a) say nothing about their purpose. That makes the click path hard to follow and maintain. The click plumbing should have readable, project-owned names.

Right now MainActivityBinding implements android.databinding.b.a.a.a_2 and builds its clickCallback as new android.databinding.b.a.a(this, 1). Clicks then land in an override named a(int viewId, View view), which reads this.activity and forwards the click. ScoreActivityBinding, DrivingActivityBinding and DrivingActivityAltBinding are built the same way. Because of these names, nobody can see from the code that this is a click listener that carries a source id back to the binding.

I'm putting a small View.OnClickListener in our own generated.callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View view). Every binding then implements that interface and constructs that listener with source id 1. The parameter is now called sourceId because the value is the id the listener was created with, not a view id. Behavior stays the same: the constructor still calls invalidateAll, and the callback body still starts by reading activity. Any other place that refers to the old type or method probably needs a look. A test should click the bound view and check that the activity's handler runs exactly once.